Signal bulletins still load through the request builder's old signal query, which no longer fits the renamed request API that the news, indicator and history loaders now use. Signal loading, both the first page and the "load more" append, should work against the current API so bulletins keep paging correctly.

Today SignalLoadTask.getResult calls controller.requestBuilder.querySignals. Without forceLoad it asks for the first page with a null cursor and 10 items, stores it in vo.details and marks BulletinType.SIGNAL as FLEDGED. With forceLoad it takes the last TradeRecord's id as sinceId, fetches the next 10 and merges them with FlaggedList.merge. The request builder's queries now go by new names: NewsLoadTask uses fetchQuotes, IndicatorLoadTask uses fetchTrades. The signal query becomes fetchHistory, so I point both call sites there. The paging cursor should also be the record's tradeId rather than id. I keep the page size, the merge and the status flag exactly as they are.

If details is empty, last() gives null and sinceId stays null. That makes the request the same as a first-page load, as the comment says. The SIGNAL case in BulletinController.loadBulletins probably needs the same rename. A test should check that a first load passes a null cursor with 10 and marks SIGNAL FLEDGED. It should also check that a forced load sends the last record's tradeId and appends to the existing list.